Ly_ar_planosId is a Serializable composite key class. It currently falls back to identity-based equality, so two instances holding the same ano_ref, periodo_ref and curso are treated as different keys. It should compare and hash by those three fields, so lookups and collections behave correctly.

Ly_ar_planosId holds ano_ref, periodo_ref and curso with getters and setters, but it overrides neither equals nor hashCode. Equality therefore falls back to Object identity. This class is probably used as a composite identifier, perhaps by a persistence layer. There, two separately built keys for the same plan must compare equal, and hash-based collections and caches must find the same entry. Identity equality breaks both.

I will base equals on all three fields. Each field gets a null-safe comparison, because a key built by a no-arg constructor and setters may have fields unset. I use instanceof, not getClass, so a proxied subclass still compares equal. hashCode uses the usual 17/37 accumulation over the same three fields, with 0 for null, which keeps it consistent with equals. A test should check that equal field values give equal objects and equal hashes, that any single differing field breaks equality, and that nulls on both sides compare equal.